The profiles screen checks the connection state against the old result types, app.guide.DoneResult and app.guide.FailedResult. Those sit apart from the rest of the connection-state family in the guide package, where ConnectionState and ConnectionChecking already live. The success and failure results are now part of that guide package family, so this screen has to match on the new types. It must keep showing the same success message in the primary colour and the failure message in the error colour. Otherwise it fails to compile or silently never matches.

Today ProfilesScreenContent branches on connectionState with a chain of instanceof checks. One branch renders a string resource, presumably for the checking state. The DoneResult branch renders its message with the colour taken from the `a` field of the colours object. The FailedResult branch does the same with the `w` field. The last fallback branch renders something else. DoneResult and FailedResult are imported from app.guide, while ConnectionChecking and ConnectionState come from guide. The result types are moving into the guide package as ConnectionSuccess and ConnectionFailure, so these references have to follow.

The fix is a direct swap of imports, instanceof targets and casts. Each branch keeps its composer group key, its colour slot and its `message` field. I'm assuming the new types expose `message` under the same name, and that should be confirmed. I don't want to reshape the branch into a sealed-type when or add new rendering. Keeping the composer.T keys identical preserves the existing group structure. The only behaviour that should change is which classes are matched.

Other callers of the old types probably need the same treatment. Something that produces the state, probably the sync view model, needs to emit the new types, or every branch falls through to the else case. A related move happens in SettingsRoute, where GuideUiState moves to ui and its fields are renamed to items and loading. A test should check two things. A success state shows its message in the primary colour, and a failure state shows its message in the error colour, not the fallback content.